Some parameter and local variable names in MultiTypeHolder do not follow the naming we want for these values. This affects the three-value constructor that holds two URIs and a ClipDescription, the toJson helper, and the window-insets handler for the floating toolbar. Please rename them to the agreed names so that readers and tools see consistent identifiers across the code paths that pass these values along. This is a naming change only. Construction, JSON output and toolbar inset handling must behave exactly as they do today, on every API level.

The constructor sets kind to 15. On Build.VERSION_CODES.N_MR1 and above it wraps its two URIs and the ClipDescription in a ContentInfoApi25. Below that level it uses a TripleHolder with the extra tag 11. toJson builds a JsonEncoderContext from the JsonConfig stored in x, adds the given object, closes and flushes, swallows IOException, and returns what was written. The insets handler checks the toolbar's four flags. If any is set, it reads the insets for the combined type mask and copies bottom, top, right and left into l, m, o and n, then calls a(). None of this logic needs to change. Only the names do.

I will rename each identifier at its declaration and at every use in the same method, so nothing is left pointing at an old name. The two URI parameters become insightsUri and dynamicUri. Both branches of the version check must pass them in the same positions as today, first and third. Swapping them by mistake would be silent, because both have type Uri. The toJson parameter becomes t. The inset local becomes insetstypes. Its four field reads have to keep their current mapping onto l, m, o and n.

The one real risk is shadowing. If the class has a field named t, insightsUri, dynamicUri or insetstypes, a bare reference could resolve differently. I still need to check the field list. x and kind clearly do not clash. Parameter names are not part of the Java binary signature, so callers of the constructor and of toJson should be unaffected. Reflection or generated code that reads parameter names is unlikely, but I will search for it.

Tests should pin down behaviour, not names. On both sides of N_MR1, the constructor should produce the holder with the URIs in the same order and kind equal to 15. toJson should return identical output for a sample object. The insets handler should copy bottom, top, right and left into l, m, o and n when a flag is set, and leave them untouched when none are.